Building the status overview statistics takes longer than it should. For every group, each member's type is looked up and resolved to a class once per category, even though the result never changes between categories. With many categories or large groups this repeated work adds up. The counts and totals produced must stay exactly as they are.

Right now the loop over `categories` sits outside the loop over `members`. Inside that, `StatusUtils.getClass(manager.getProperty("object." + member + ".type"))` is called again for every pair. So each member's type string is fetched and turned into a `Class` once per category, although it depends only on the member. The result is only compared with `isAssignableFrom` against each class in the category's `Class[]`, with a break on the first match. I'll resolve every member's type once per group, before the category loop, into an array sized to `members.size()`. The category loop then just reads from that array. I could cache types across groups in a map, but a per-group array is the smallest change that removes the repeated work.

Since the array length equals `members.size()`, I can use `types.length` for the total passed to `TypedChildrenStatisticsBean`; the value is the same. If `getClass` can return null, that now happens earlier but is still used in the same way. A test should check that per-category counts and totals match the current output for groups that contain members of mixed types.